Tempo sync between the two decks gives wrong results. When a deck's sync action runs, it should set that deck's tempo so its effective BPM matches the other deck's. Today the resulting tempo is unrelated to the tracks' BPMs, which makes beat matching unusable.

In the sync handler in DeckPanel, I take this deck's player and the other deck's player from RecordManager and read a value from each current item. The code reads `volume` from the items, not `bpm`. It then sets effect slot 4 to inverseEaseGain of easeGain(other tempo) times otherBpm over bpm. The ratio is therefore a ratio of volumes, so the tempo lands wherever the volume levels happen to put it. The fix is to read `bpm` from each current item. The guard that skips the update when either value is zero or below stays, as do the null checks that fall back to 0.0f. That still covers tracks with no BPM detected yet.

I should check that the item class really has a `bpm` field that is filled in when a track loads, probably from analysis. If it is not filled, this change alone does nothing. A test should load two items with known BPMs, for example 120 and 128, and a neutral tempo on the other deck. It should then check that this deck's eased tempo becomes 128/120. It should also check that nothing changes when either BPM is zero.